Two problems in the world map code. First, a town center near a lake can be counted more than once toward the shared-lake score, and added to the common-lake list more than once, when several rows of its vicinity touch the lake. Second, looking up a tile location with an out-of-range column can return a wrong tile. Each town center should count once, and column lookups should be bounds-checked.

In the lake scoring loop, I walk rows startrow..endrow and columns startcol..endcol around unit u. When a tile is in the map, belongs to lakeid and is within Defines.MAP_TC_LAKE_VINCINITY, I increment siscore and add u to factory.infoCommonLakeTCs. The plain break only leaves the inner column loop, so the next row can match again. That double-counts u and adds it to the list again. I'll label the outer loop and break out of both at once. That is cleaner than adding a found flag checked in two places. A test should put a town center with lake tiles on several rows of its vicinity and check that siscore goes up by one and u appears once.

getTileLocation checks only row>=0 and column>=0 before Terrain.getMixedFromRowCol(row, column, mapSizeColumns). A column of mapSizeColumns or more probably folds into the next row's index, so the caller gets the wrong tile. I'll add column < mapSizeColumns to the guard. Out-of-range columns then take the same path as negative ones, whatever that else branch does. There is no row upper bound in the guard. Whether rows need one too, and what callers expect back, still needs a look. A test should ask for column == mapSizeColumns and check it no longer maps to row+1, column 0.